The remembered list-state groups in ViewFactoryFunction3 are closed through the generic composer.endGroup(false) call. Other Compose lambdas in the project are moving to a single, explicit group-closing API. Bring this file into line so group start/end pairing stays consistent and readable everywhere.

In ViewFactoryFunction3, case 0 and case 2 each open a group with startGroup using their own keys, 229909379 and -1958003230. Each then builds a ListState with ListStateFactory.remember(0, 0, composer, 0, 3) and closes the group with endGroup(false) before returning the state. The same composer API cleanup is going on across the project. Other lambdas now close their groups with endReplaceGroup(). They also reorder shouldExecute's arguments and use consume instead of k. If this file keeps the old call, it probably will not fit the updated Composer surface.

The fix is small. I swap endGroup(false) for endReplaceGroup() in both branches and change nothing else. The group keys, the remember arguments and the returned list state stay the same. I do not rewrite the start calls as startReplaceGroup, because this task only concerns how groups are closed. A test should compose both branches and check that the group structure stays balanced. It should also check that the remembered ListState persists across recomposition with the same initial index and offset.